The zero-argument callback classes, including the QR scanner's detection-failure no-op, extend and implement types with unclear short names (om.q_2, nm.a_2) and return am.d0_2.a. They should use the standard Kotlin lambda, function and unit types, so readers can tell what they are and they interoperate cleanly.

NoOpCallback extends q_2 and implements a_2, and its invoke calls invokeNoOp and returns d0_2.a. The shape tells me what these are: a super call taking an arity, a zero-argument invoke returning Object, and a singleton return value. So q_2 is probably Kotlin's Lambda, a_2 probably Function0, and d0_2.a probably Unit.INSTANCE. Many sibling callbacks share the same pattern: BackAction, the FeedContainer*Callback classes, LoginRequestHandler, StartOverRequestHandler, ProgressAwaitDismissLambda and others. I want to replace the aliases with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit everywhere, not just in this file, so the types stay consistent across callers.

Behaviour must not change. The constructor still passes the arity, invoke still runs the no-op and returns the unit value, and INSTANCE stays a shared singleton. The risk is that one of the aliases is not really the Kotlin type. I still need to check that the call sites expecting a_2 accept Function0. A test should invoke the callback and assert that it returns Unit.INSTANCE, and that an instance passes where a Function0 is expected.